The point history screen no longer compiles against the current project. It still imports its view binding from an old package. It also observes a view-model state and state classes whose names have since changed. The screen should build and behave as before: delayed delivery of history results, and failures surfaced through the usual error handling.

Right now PointHistoryActivity imports ActivityPointHistoryBinding from app.binding2. Other screens already take their bindings from id.co.cyvaren.databinding. In setupObservers it observes getViewModel().historyState and matches PointHistoryState.ResultHistory and FailedHistory. The view model probably exposes its stream as `state` now, with cases ResultHistoryPoint and OnFailedHistoryPoint. PointHistoryFragment is being moved to those names at the same time, so both screens should agree. I'll point the binding import at the databinding package and rename the observed property and the two state cases.

I'm deliberately not touching the branch bodies. The result handler still posts through Handler(Looper.getMainLooper()).postDelayed, and the page counter and refreshAfterLoad still change immediately. The failure branch still calls handleState with Resource.error(AppError(code, message)). That means the case fields `code` and `message` have to keep those names, which I should confirm in the view model.

I keep getViewModel() in this file even though other screens are switching to a `viewModel` property. Whether that still compiles here depends on this activity's base class, and that needs a check.

A test should show that a successful history result reaches the list after the delay, and that a failure ends up in the error state.